The account journey tests cannot check what happens to the main screen after the user logs in or registers. Today the test helper's start only returns the MainActivity instance. Tests need a way to pause, stop, restart or destroy that main screen as the system would. That would let them check that the My tab updates after login, and that ending an old main screen does not log the user out.

Right now start() builds the launcher activity and steps the looper in 16 ms frames until the splash finishes, for at most 2000 ms. It fails if the splash does not finish, and otherwise returns follow(MainActivity.class). That gives back only the activity, so a test has no handle to drive its lifecycle. In j03 the main screen should stop under the login screen and later restart and resume. In j04 the finished old main screen has to be destroyed before the new one is built.

I'll move the body into launch(), which returns the ActivityController from open(MainActivity.class), and have start() return launch().get(). Existing callers then keep working unchanged. I'm switching from follow to open on the assumption that open returns the controller rather than just the activity; that still needs a check. The tests should pin down two things. After login and a restart, the My tab hides the login button and shows the user's name. After the old main screen is destroyed, the Easemob current user is still the newly registered one.